The field-mapping and toolbar/status code in the form resolver uses parameter names that do not match what the values mean. A flag called `showHidden` actually controls whether inputs are editable. Others, such as `propertyRo`, `formFila`, `isOnForestFire` and `allowMapSectionAttachments`, are unclear or misleading. The helper that builds float inputs is named as if it built decimal ones, although decimals have their own builder. Every name should say what the value does, so readers stop misreading the logic. Behaviour must stay exactly the same.

Today `buildRows` takes a boolean called `showHidden` and passes it into every field builder. There it lands in parameters named `editable` or `propertyRo` and ends up in `accessMode(formField, editable)` or `resolveAccessMode(...)`. So the flag decides whether inputs can be edited, not whether hidden fields show. Hidden-ness is decided on its own by `isHiddenName`. The trailing `shouldShow` argument arrives as `formFila` or `propertyAuto` and is written straight into `needPreCheck`, which marks a field for highlighting. Anyone reading `showHidden` or `formFila` at a call site will draw the wrong conclusion about what the form does.

The two status helpers have the same problem, only worse. In `resolveHeadline` the flags `isUpdating` and `isDeviation` choose between a project-name toolbar with the headline subtitle and the fallback. In `resolveStatus` the names `isUpdating`, `isDeviation` and `isOnForestFire` feed the five-way `isValidated` conjunction and the text selection. Going by what each flag gates, I read them as the form being valid, being edited, and having editable inputs. I name them `formValid`, `isEditing` and `hasEditable` in `resolveStatus`, and `showHeadline` and `hasEditable` in `resolveHeadline`. I also update the comments that describe these branches so they use the new terms. `allowMapSectionAttachments` only gates whether the camera image button is attached, so `cameraEnabled` says that directly. `createDecimalField` returns a `FloatInput` and is called for `FieldType.Float`, while `FieldType.Decimal` goes through `buildDecimalEntry`. Renaming it to `createFloatField`, and its `materialValue` parameter to `value`, removes that collision.

I considered adding a small options object or enum for the access state instead of bare booleans. The code style here is plain positional booleans everywhere, though, and the goal is clarity without changing shape. So I keep the signatures and types exactly as they are and change names only. Argument order stays the same in every function. That matters because a wrong swap among adjacent booleans, such as `flag`, `editable` and `highlight`, would compile and silently change behaviour. I check each call site in `buildRows` to confirm `hasValue`, the editable flag and `shouldShow` still land in the same slots.

`mapFields` is public, so renaming its parameter from `showHidden` to `editable` changes nothing for positional callers. Any caller using the named argument `showHidden =` would break, so I still need to look at `FormMapLambda` and the repository that the comment mentions. The private `resolveHeadline`, `resolveStatus` and attachment-section builder are called from elsewhere in this class. I need to check whether those calls use named arguments. If they do, the names there must be updated as well. If they are positional, they are untouched.

There are a few edge cases in the logic. The order of the `when` branches in `resolveStatus` is unchanged. Blocked-deviation handling still comes first, then `!formValid` gives the unnamed text, then `!isEditing` gives the status key. `isValidated` still requires all five conditions including `hasDeviationSign`. In `resolveHeadline` the type-specific toolbars for Deviation, test and PreCheckSigning still take priority over `showHeadline`. Only identifiers and comments change.

Since behaviour must not move, existing tests should pass unchanged. A focused test is still worth having. It should build rows with the editable flag false and check that every input type comes back with the read-only access state. It should also check that the last argument lands in `needPreCheck` and that a Float field yields a `FloatInput`. For status, a test should cover each of the five conditions being false on its own and assert that the result is unvalidated with the expected text key.